In the area settings screen, the parameter of onAreaConfig is called chooseTypes, but it actually carries the area config list of provinces with their child cities. The misleading name makes the handler harder to read and maintain, so it should be renamed to say what it holds.

onAreaConfig receives a List<AreaConfigBean>. It returns early if provinceList is already filled, then starts a background thread. That thread walks the list, adds each bean to provinceList, and builds a matching child list so that cityList stays index-aligned with provinceList. The parameter is named chooseTypes, which suggests a list of user selections or types. It is really the raw config response. A reader following the loop could easily misread what is being iterated.

I'm renaming the parameter to result and updating its single use in the for loop inside the lambda. It is effectively final, so capturing it in the lambda still works. This is a pure rename of a local parameter. The override signature keeps the same type, so the interface and the callers are unaffected, and behaviour does not change. No new test is needed, since behaviour does not change.